The coupon model and its list adapter currently live under the account package. Other screens, such as a coupon detail view, now need the same coupon type, so it belongs with the shared models and adapters. The account coupon screen should keep working after the move: the three tabs (unused, used, expired) still show their lists, with accent colouring on the unused tab only and grey on the other two.

AccountCouponActivity imports CouponAdapter and CouponModel from the account adapter and account model packages. The coupon model now sits in the shared com.peltemex.travel.model package, alongside BaseModel and the new CouponDetail, and the adapter moves to com.peltemex.travel.adapter. ProtocolData_3070, QueryCouponsRequest and the detail activity already point at the new locations. This activity has to follow, or it will not compile. I am moving the classes rather than keeping thin forwarding copies in the old packages. Two CouponModel classes would mean XStream and the parser fill one type while the adapter expects the other.

The relocated adapter exposes setTextColor instead of setThemeColor, so the tab switch calls that instead. The colour values stay as they are: "#b78694" for unused and "#b4b4b4" for used and expired. The noCouponText strings and the setData calls with unused, used and overdue also stay the same. I should grep for any remaining setThemeColor callers and old-package imports elsewhere. I also need to check that setTextColor in the moved adapter really tints the same views the old method did, not just the text. A check should confirm that switching between the three tabs binds the right list and colour, and that the empty-state text matches each tab.